On the no-schedule overtime detail page, the listeners behind the revoke and audit buttons have misleading names, "Refresh" and "Retry", even though they forward to onRevokeClick and onAuditClick. Rename them to match what the buttons actually do, so the wiring reads correctly and nobody misreads the behaviour.

Today NoScheduleOvertimeDetailActivity wires revokeButton to NoScheduleOvertimeDetailRefreshListener and auditButton to NoScheduleOvertimeDetailRetryListener. Each is a stateless View.OnClickListener built through a static create(activity). Their own class comments say they forward to onRevokeClick and onAuditClick, so nothing refreshes or retries. The names are simply wrong. The comments above the buttons are more accurate: revoke means confirm-then-revoke for the applicant or approve for the auditor, and audit means resubmit or view punch records.

I am renaming the classes and their constructors, pointing their create methods at the renamed classes, and updating the Javadoc to describe the button each one serves. I am not adding new behaviour. The NotPunchAppealDetail page has the same mismatch, so I am fixing its two listeners and its activity in the same pass to keep the pair consistent. No other references to the old names should remain, and a project-wide search should confirm that. Click behaviour stays the same. A test only needs to check that each button still calls its matching activity method.